Identifiers such as keyfrom that go to the backend do not carry this build's channel. The channel they read is never set to the build's value. Outgoing ids should report the build's own channel from the moment the app process starts, so requests can be attributed to the right distribution channel.

BaseApplication already knows the build's channel through getDefaultChannel(). In attachBaseContext it only calls the superclass method, sets the static instance and initializes MMKV. Meanwhile app.tasks.DeviceInfo.channel, which feeds keyfrom and similar ids, reads from ChannelHolder.INSTANCE.channel. Nothing in this class fills that holder, so the ids do not carry the build's channel. The fix is to copy the build's channel into ChannelHolder.INSTANCE.channel right after instance is assigned.

attachBaseContext runs before onCreate and before any ContentProvider, so even the earliest code sees the right value. I wrap the value in String.valueOf because getDefaultChannel's return type may not be a String, and a null becomes the text "null" rather than a crash. That case probably still needs a look. I also need to check that no other code overwrites the holder later. A Robolectric test should confirm that after the application starts, the channel in DeviceInfo equals getDefaultChannel().